The preview page code still builds its request query string through the old OAuth config helper. That helper belongs to the legacy OAuth package, which is being phased out. Page preview requests should keep sending the same parameters while no longer depending on that package.

Right now PageInfo fills a parameters map with pageno, pt set to "android", app set to "shelf", plus whatever the earlier lines add. It then hands the map to OAuthConfig.generatorParamString to get the encoded query. The same call appears in QQParams, RenRenParams and LoginTools, and those are moving to app.login.QueryStringBuilder.buildQuery. So I switch this call site and its import the same way. That keeps PageInfo from being the one place still tying the project to OAuthConfig. A local string join would be another route, but it would duplicate encoding logic that is now centralised.

I need to check that buildQuery produces the same output as the old helper: the same key order for the map type used, the same URL encoding of values, the same separator, and no leading "?" where none was expected. Otherwise the preview server may reject the page requests. A test should feed a known map into both and pin the exact string for a page index.